A wallet-to-other-bank transfer can fail partway, for example when the request has no originator name. When that happens the customer's wallet may stay debited while the transfer never completes. A failed transfer should come back as failed, and the wallet balance should be unchanged.

In FundTransferServiceImpl the transfer methods debit the wallet first and then call the bank service. Any exception that follows is at most printed in the catch block. If the wallet debit has already set respcode to "00" and the bank leg then throws, the response still reports success and the funds are never returned. The other-bank request without an originator name probably throws while the bank payload is built. That would leave the debit in place.

I'll put the same rule in each catch. If respcode is "00" and bankServRespCode is not "00", call the matching reversal request: walletToOwnBank, walletToOtherBank or payBill. Then set respcode to "01". For account-to-wallet the direction is reversed, so there I reverse the bank debit only when no reversal has been attempted yet. The test should open a 1000 wallet, send a 300 transfer with no originator name, expect "01", and check that the balance is still 1000.00.